The test classes refer to their cases by job numbers, as in "Jobs 24, 27, 28, 29", "job 27" and "Job 21: …". Those numbers mean nothing to someone reading the test code on its own. The class comments and test comments should instead say in plain words what each group of tests covers, so the tests explain themselves.

MoneyJobsTest has a class Javadoc that reads "Jobs 24 (pay for the customer), 27 (bills), 28 (service points), 29 (referral programme) and their rules". Between the test groups it has divider comments such as "// ---- job 24", placed before payForCustomerEndsUnpaid, bills, servicePoints and growProjectQrCodeAndShare. The numbers only help someone who holds an outside list of jobs. The method names and the words in the Javadoc already say what each group tests. So I rewrite the class comment to keep only those words: paying for the customer, bills, service points, the referral programme and their rules. I drop the numbered dividers completely rather than renaming them, because each group starts with a clearly named test. Each removed divider leaves one blank line behind, which is harmless.

The same cleanup goes through the other test classes. AccountJobsTest, QuoteJobsTest, MainScreenTest and OrderJobsTest get the same treatment for their class and per-test comments. In MainScreenTest, "job 4's re-check" needs new wording, so I call it the token re-check. No test logic or assertion changes, so behaviour stays the same. The only check needed is that the suite still compiles and passes.